When the cartoon, comic or segmentation-mask step fails for one image slot in the multi-image input handler, the failure is only logged and the slot's recorded server source is kept. The user gets no error, and the next run treats that slot as unchanged, so it is never retried. A failed slot should raise the usual per-slot error, and the slot should be processed again the next time.

The replace helpers (replaceCartoonFile, replaceComicFile, replaceSegmentMask) catch every exception, log it with CMLog.error, and return normally. replaceSegmentMask also reports the error itself. Only replaceCartoonFile's comments say that addPathModification runs only after the write succeeds; the mask helper's addFileModification probably behaves the same way. From the caller's side, though, a failure looks like success. The slot loop already has a catch that reports the error, builds the "format image fail" message and carries on to complete(), but that catch is never reached. I will rethrow from each helper so failures reach that one per-slot path. In replaceSegmentMask I will drop its own reportError so the error is not reported twice, since the caller's catch reports it. The finally blocks still recycle the result bitmap only when it differs from srcBitmap, so rethrowing does not change cleanup.

The second part is state. The slot keeps inputFilePath in aiTasks[0].serverInputCfg.params[0], and that is probably what later change detection compares against. I will clear it to an empty string in the caller's catch, using safe calls all the way down because any level may be null or empty. A test should check three things: a failing slot produces the error message and its inputFilePath becomes empty; the other slots still run and complete() is called once; and a failure is reported once, not twice.